When a shop owner saves a shop remark through the back office (UserCenter/SaveInfo), the Shop/GetBasic response does not hand back that saved remark in its Remark field. Shop/ShopInfo already shows it as ShopRemarks. GetBasic should return the same remark so the two shop views agree.

The test `backOfficeChangesAreReadBack` saves shopname and shopremark through `/UserCenter/SaveInfo/`. It then checks that `/Shop/GetBasic` returns the new ShopName and that `/Shop/ShopInfo` returns the remark as ShopRemarks. What it does not check is the `Remark` field of GetBasic. That field is probably empty or stale today. The likely cause is that the GetBasic handler fills `Remark` from some other source, or never fills it, instead of reading the value SaveInfo stores.

I'll change the GetBasic handler so `Remark` comes from the same stored shop record that ShopInfo uses for ShopRemarks. I prefer that to copying the value into a second place when saving, which could drift. I still need to look at how the handler is built now. The test should assert that GetBasic for ShopId 1 returns "欢迎光临" in `Remark` right after the save, next to the existing ShopName check. The non-ASCII text also confirms the value round-trips without encoding loss.